An executor who opens a task's "Edit basket" action, removes a position in the basket screen, and submits gets no working result. The stored basket positions have no category, and the app cannot handle products without one. Editing an order's basket should work, and only the positions that remain should be sent.

Today `Product` maps the JSON `category_id` field straight into a non-null `sectionId: String`. Gson fills fields reflectively and ignores Kotlin nullability. So when an order's stored basket positions come back without a category, `sectionId` silently holds null despite its type. Code that groups or compares products by section then probably crashes or misbehaves as soon as the basket screen opens or the list changes. The data here legitimately has no category, so the model should say so rather than pretend it does.

I'll read the raw field into a private nullable `categoryId: String?`. I'll keep `sectionId` as a non-null computed property that falls back to an empty string. That matches the existing `currencyShortTitle` pattern, and existing callers keep compiling unchanged. Because the property now lives in the class body, it drops out of the data class's equals and copy, which is probably harmless, but I should check callers that construct `Product` with `sectionId`. A test should open an order whose basket positions lack a category, remove one position, submit, and assert that only the remaining id is sent.